The light controller "add devices" destination is out of step with the shared destination contract that the other control screens are being moved onto. It still uses the older descriptor interface, the older screen-info type, accessor-style overrides and a scene-info argument for its route. It should conform to the common contract so that every screen registers and exposes its route and tracked name the same way.

Today LightControllerAddDevicesDestination implements ItemDescriptor. It builds its NavRoute from ControlScene.info, reads route.path when registering the composable, and exposes the route and name through getSpec() and getTitle(). The sibling destinations (blind, open/close sensor, FenneTo, DorviTec, multi-mode shortcut button, air purifier) are all converging on ItemSpec. Under ItemSpec the route is exposed as the kind property and the TypedHolder as style. NavRoute takes ControlScene itself, and the path comes from getPath(). So this object has to follow. I'll keep the local name ScreenInfo by aliasing UnknownState, which keeps the screenInfo field and its "LightControllerAddDevices", 14 arguments untouched.

I'm converting the overrides to getter properties that return route and screenInfo. That is smaller than renaming the fields, and the existing navigate helper keeps working against route. The route template, including the light_controller_id path segment and the controller_group_idx query placeholder, must stay exactly as it is, because navigate builds its arguments against those names. render still uses RouteContent with the same composableLambdaInstance key. A test should check that kind.getPath() returns the same template string and that the screen still registers under it. Other callers of getSpec or getTitle probably need updating too.